The background screen's filter preview is still written against an older set of filter and blend types: a generic filter wrapper, a separate lookup-filter class, a custom filter group and a blend-type enum. The rest of the project is being moved onto the GPUImage library's own filter classes and a single blend-mode type, so this preview no longer fits and likely no longer builds. It should build its preview chain from the same library types as everything else. The preview must look exactly as it does today: same filter order, same intensity, and the same fallbacks when data is missing.

Right now the coroutine takes the current BrushInfo filter and turns it into filter parameters by calling BitmapFilterUtils.createFilterParams as a static method. It pulls out the LUT bitmap, the blend bitmap and the blend mode, and falls back to BlendType.Normal when there are no parameters or no mode. It then builds a list: a LutFilter at the adjustment's intensity if there is a LUT bitmap, then a GpuFilter from BlendFilters.create if there is a blend bitmap, then the id-specific and extra effects. It hands the gpuImageView a FilterGroup of that list, or a plain GPUImageFilter when the list is empty.

The problem is that those types are the ones being consolidated. BitmapFilterUtils is now probably a Kotlin object, so Java has to call it through INSTANCE. The blend enum becomes BlendMode, and BlendFilters.create returns a BlendFilters.ModeBlendFilter. The LUT and group wrappers give way to GPUImageLookupFilter and GPUImageFilterGroup, so I need to import both. I'm typing the blend local as ModeBlendFilter rather than the GPUImageFilter base because I call setBitmap and setIntensity on it, and I'm relying on those setters being on that type. I also need to confirm that GPUImageLookupFilter takes the intensity in its constructor the way LutFilter did. Keeping the raw ArrayList and passing it into GPUImageFilterGroup keeps the flow as it is.

The behaviours to keep are the Normal fallback when the parameters or their blend mode are null, and the ordering of LUT, then blend, then the id-specific effect, then the extras. The other one is that an empty list gives a plain GPUImageFilter and not an empty group, since an empty group may not render the image. The same intensity still goes to both the LUT and the blend filter.

Other users of the old types need the same treatment. The face sticker submit action, for example, moves from RequestParams2 to StickerRequest and launches a different coroutine class. Any leftover references to GpuFilter, LutFilter, FilterGroup or BlendType elsewhere still need a look. A test should check three things. First, with both bitmaps present, the group holds a lookup filter followed by a blend filter, both at the adjustment's intensity. Second, a missing blend mode resolves to BlendMode.Normal. Third, an adjustment that yields no filters sets a plain GPUImageFilter.